The tests for RemoteUpgradeService start the service through Robolectric but never destroy it when a test finishes. Teardown only stops the fake FTP server, so each test leaves live service instances behind. Every service a test starts should be torn down at the end, so tests stay isolated and do not leak into one another.

Right now the start helper builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and drops the controller. The @After stop method only calls ftp.stop(). So onDestroy never runs for any started service. Any cleanup the service does there, such as releasing resources or stopping work it started, is skipped. A service left running can interfere with the next test, which shares the main looper and the FTP setup.

To destroy the services I need their controllers. I'll keep each ServiceController returned by startCommand in a per-test list on the test instance and call destroy() on each one in the @After method. I'll do that before ftp.stop(), so the services shut down while the server is still up. A single field wouldn't be enough, because a test might call start more than once. Tests that never start a service leave the list empty, so teardown does nothing extra for them. No production code needs to change. The existing tests should keep passing, with every service now destroyed when its test ends.